When the dock is not visible, the navigation bar window covers the whole screen instead of being a bottom bar. It should span the full width, be only as tall as the height passed in, and stay anchored at the bottom, so that it no longer sits over the rest of the screen.

In createDockLayoutParams, the dock size is first recorded through DisplayUtil.updateDockBarParams(width, height, 0). When the dock is visible, the window is built at the given width with MATCH_PARENT height, at the start edge. In the other branch, createLayoutParams gets MATCH_PARENT for both dimensions, and gravity is then set to BOTTOM. The height argument is never used there, so Gravity.BOTTOM does nothing useful: a full-screen window has no bottom edge to be pinned to, and the bar probably covers everything underneath it.

The fix is small. I keep MATCH_PARENT for the width and pass height as the second argument, leaving the BOTTOM gravity and the "CarNavigationBar_port" title as they are. I also update the Javadoc so it no longer says the window fills the screen. A test should check that in the non-dock case the params have width MATCH_PARENT, height equal to the value passed in, and gravity BOTTOM. It should also check that the dock branch keeps the given width and full height at START. One case still needs a look: a caller passing 0 or MATCH_PARENT as height would still get a zero-height or full-screen window.